The SaveManager in the mime package calls standard Kotlin library helpers through opaque aliases. An empty list comes from p_2.a, a single-element list from b_2.q, and close-with-suppression in the copy and query paths from b_2.h. Nobody reading the class can tell what these calls do without hunting down their definitions. The same aliases show up across the project. I want these calls to name the standard library helpers they really are, with the save behaviour left exactly as it is, so the code is readable and reviewable.

Today SaveManager builds its pending-save list in two places. For an empty collection it assigns p_2.a. For a size-one collection it wraps the single element with b_2.q, taking it from get(0) when the iterable is a List and from the iterator otherwise. For anything larger it keeps the copy. In the stream copy and in the display-name cursor query, each catch block calls b_2.h with the resource and the throwable, rethrows, and on the normal path closes the resource explicitly. Going by usage, these are the Kotlin stdlib's emptyList, listOf and closeFinally, reached under names that say nothing.

I am going to point the calls at the real Kotlin entry points: CollectionsKt.emptyList(), CollectionsKt.listOf(element) and CloseableKt.closeFinally(closeable, cause). I considered adding local helpers or rewriting to try-with-resources. Each would read fine, but each changes the shape of the code when a rename is all I need. Calling the stdlib directly keeps the control flow, the size branches and the explicit close() calls as they are, including the single-element fast path that returns an immutable list.

The f0.p_2 and w0.b_2 imports go, and the two Kotlin imports come in. Sibling classes use opaque aliases too: CopyToUriTask calls the same b_2.h, FileLoadTask uses o0.d_2, e0.c_2 and l.C, and MainActivity extends androidx.activity.p_2, which is not the f0.p_2 used here. They should get the same treatment in the same sweep so the old aliases lose their callers. I still need to check whether anything else references them before anything is deleted. A test should check three things: the empty, single and multi-element pending lists; that the copy path still propagates the original exception when a stream throws; and that a failing query still rethrows after closing the cursor.